In the appointment list, the order button sometimes shows the wrong look when rows scroll and get reused. A row can keep a hidden button or a previous status's colours. Each row's button should always match its own current status, whatever the row showed before.

In the method that fills an AppointmentView, each status branch sets button2's text, and some also set colours. Only some branches touch visibility or the full set of colours, as the existing comment admits. A view recycled from a row with another status can therefore keep a hidden button or stale colours. The status "0" branch, for example, only sets the "接受订单" text and inherits whatever came before.

I want button2 reset to one baseline before any branch runs: visible, white text (#FFFFFF) and a red background (#E53935), presumably the layout's own look. Statuses -1, 3, 4 and 5 then only need to hide the button or turn it into a passive label. I still need to check that those branches set every property they depend on, since they now override a known baseline. I prefer this to making every branch set all three properties, which would repeat code and break again whenever a status is added. A test should bind one view with a hiding or passive status and then with "0", and check that the button is visible with the baseline colours.